The dialog observer carries its own hand-written loop that walks ContextWrapper layers to find the hosting Activity before checking whether it is finishing or destroyed. That logic likely duplicates a shared helper elsewhere. It should reuse the common lookup so Activity resolution behaves the same across the app, while keeping identical liveness semantics.

Right now `isActivityAlive` in `LoginDialogObserver` unwraps the context through `baseContext` until it hits an `Activity`. If it finds one, it returns `!isFinishing && !isDestroyed`. If it finds none, it returns true. Keeping a private copy of this unwrapping means it can drift from how the rest of the app resolves activities. The common extension package already has `getActivityWorking`, which I expect does the same job and returns the Activity or null. I still need to confirm that it walks ContextWrapper the same way and does not filter out finishing activities itself.

Assuming that holds, the function becomes a single expression. When an Activity is found it gets the same isFinishing and isDestroyed check. When none is found it falls back to true, which preserves the current behaviour for non-Activity contexts such as an application context. The Activity and ContextWrapper imports are no longer used, so they go. Apart from importing `getActivityWorking`, nothing else in the file needs to change. A test should cover three cases: a wrapped live Activity gives true, a finishing or destroyed Activity gives false, and a plain non-Activity context gives true.